The language picker code in the bottom-sheet dialog, and in the full-screen languages activity that mirrors it, is hard to read. The list of language entries is called `locals`, which reads like "local variables" or a misspelling of "locales" rather than the list of languages it holds. The saved-state parameter is abbreviated to `sI`. The list is built with `mapIndexed`, which implies a result is used, yet the result is thrown away. Please clean up the naming and intent so the code says what it does. Behaviour must not change: same languages, same order, same flags, same current-language marking and same tap handling.

Today LanguagesDialog keeps an ArrayList<LanguageEntity> named `locals`. In onViewCreated it walks `codes` with `mapIndexed`. For each code it builds a LanguageEntity from the display language, the native display name, the code, whether the code matches the saved locale, and `flags[index]`, and appends that entity to `locals`. The List<Boolean> that `mapIndexed` returns is discarded, so the call is really a side-effecting loop dressed up as a transformation. onCreateView and onViewCreated take the Bundle as `sI`, which tells a reader nothing. LanguagesActivity has the same `locals` field and the same `mapIndexed` pattern, so the same fix belongs there too.

I'll rename the field to `languages` and switch the loop to `forEachIndexed`. That keeps the index needed for the parallel `flags` lookup and states plainly that it only appends. A `mapIndexed` that collects straight into the list would also work, but it would change how the list is built for no real gain. A pure rename keeps the edit mechanical. The parameter becomes `savedInstanceState`, matching the framework signatures and the activity's `bindView`. Every use moves with the names: the add inside the loop, the `LanguagesAdapter` constructor in initAdapter, and the lookup in onItemClick. The existing comments about codes and flags being paired by index, and the IndexOutOfBoundsException when flags is shorter, still hold, because the indexing is untouched.

There is no edge-case change. Order, contents, the `isCurrent` flag and the early return on tapping the current language all stay as they are. Tests would check that the dialog and the activity each produce one entry per code, in order, with the matching flag and the correct current marking, and that tapping an entry still selects `languages[position]`.